The guest landing page title constraint uses opaque single-letter calls (i, g, f, c, e, a, b, d) on its constrain scope. That makes the layout hard to read and to change safely. It should state its rules plainly: full width, 4 dp below the title, start and end pinned to the parent.

Today GuestLandingPageBlockTitleConstraint calls i(Dimension.a()), links g() to title.a() with 4 dp, and links f() and c() to members of e(). The names do not say which anchor is which. From the comments and the sibling constraints, I read i as the width setter, Dimension.a() as fillToConstraints, g as top and title.a() as title.bottom. I read e() as parent, and f/c with d()/b() as start/end linked to parent.start/parent.end. The message, guest-button and block constraints follow the same pattern, so I'm rewriting them all consistently with the named ConstrainScope API.

The behaviour must not change. Width still fills the constraints, the 4 dp top margin to title.bottom stays, and both sides stay on the parent. I'll also update the comment that mentions g() so it refers to the top link. A layout or screenshot test should confirm the element sits 4 dp below the title and spans the parent's full width.